When the unfinished-patrol dialog appears, its "开始时间" (start time) line does not show the record's start time correctly. The server sends times with a 'T' between date and time, so the displayed time is wrong. Users need the actual start time to decide whether to resume that patrol.

In UnfinishedRecordDialog, the fifth text line is built from "开始时间: " plus DateUtils.toMonthWithMinute(record.getStartTime()). The unfinished record's times come as yyyy-MM-dd'T'HH:mm:ss, and toMonthWithMinute expects a space between the date and the time. So the parse probably fails, or gives the wrong result, on every record this dialog receives. The simplest fix is to swap the 'T' for a space before making the call, and to leave a short comment saying why. I prefer this to changing DateUtils, because other callers may depend on its current format, and I have not checked them.

One edge case remains. If getStartTime() returns null, the replace call would throw. The old code passed that null on to toMonthWithMinute, which may or may not have handled it, so I need to look at that. A test should open the dialog through the start-patrol flow, with an unfinished record on the server, and check that the start-time text is formatted properly.